BackgroundService's job never tells JobScheduler it has finished. It returns true from onStartJob, saying work continues on another thread, but then never reports completion. The job should report that it is done once the voucher fetch completes, and the poll test should verify this.

Today the test helper's poll calls onStartJob on a service made by Robolectric.setupService and then throws the instance away. It waits for the fetch by queueing an empty FutureTask on AsyncTask.execute and giving it 10 seconds, and it returns nothing. In the service, the runnable only calls getNotification. So although onStartJob returns true, jobFinished is never reached. Probably the system keeps the job counted as running until it times out. I am having the runnable call jobFinished(params, false) after getNotification. I pass false because Util.scheduleJob already schedules the next run.

To pin this down, poll keeps the service instance and returns shadowOf(service).getIsJobFinished() after the wait. The existing poll test then asserts the result is true. This relies on the AsyncTask executor running tasks in order, so the fetch finishes before the marker task does. The params are null in the test, and that still needs a check that jobFinished tolerates it under Robolectric.